When the app goes to the background in the middle of an evaluation, the question screen saves its state along with the loaded questions. Nothing checks that those questions can actually be written out. If they are not serializable, saving the state fails and the app can crash as soon as the user leaves the screen. That is a bad experience halfway through a test. I want a regression test that opens an evaluation and sends the question screen through the background lifecycle. The test should show that the saved state is written to a parcel without error.

Today the helper that opens an evaluation in the measurement tests builds the MeasurementIntroduceActivity and waits for the title to match. It then clicks start_measure and builds the MeasureDetailActivity from the next started intent. After waiting until the ViewPager's adapter has at least one page, it returns only the activity instance. The two existing tests use that activity directly to answer questions and check the report, the history, or the redirect to RechargeHomeActivity.

The need is a check for what happens when the app goes to the background. The detail screen probably puts its question objects into the saved instance state. A Bundle holding a non-serializable or non-parcelable object does not fail when the value is put in. It fails later, when the system writes the bundle to a parcel. A test that only calls saveInstanceState would therefore pass even if the questions could not be marshalled. The real failure only shows up when the bundle is flattened.

To drive the lifecycle I need the ActivityController, not the bare activity. So the helper should return the controller that buildActivity(...).setup() gives back. The existing tests call .get() on the result, and their behaviour stays the same. Another option is to keep returning the activity and build a second controller for the new test, but that would duplicate the whole intro-then-detail flow and the waits. Returning the controller is the smaller change, and it still lets every test reach the activity.

The new test starts evaluation 1, then calls pause(), stop() and saveInstanceState into a fresh Bundle, in the same order a real trip to the background uses. It then calls Bundle.writeToParcel on a Parcel from Parcel.obtain(). That step is what serializes every value, so a question type that cannot be written makes it throw. Asserting that dataSize() is greater than zero shows something was actually written. I recycle the parcel at the end. The helper already waits until the adapter has pages, so the questions are loaded before the state is saved. That matters, because an empty state would prove nothing. Evaluation 1 is the one the first test takes through to its report, which makes it a known-good fixture.

What the test pins down is the write itself. If writeToParcel throws because of the question objects, the test fails, and that is the regression I care about. It does not check that the state comes back correctly on recreate. That would be a separate test if the screen later restores questions from the bundle. No other code has to change. The new test only needs the Bundle, Parcel and ActivityController imports.